The door block no longer compiles against the renamed block and property types that the rest of the block code now uses. Other blocks such as the attached plant, the crop block and the pipe block already extend and refer to `Block`, `CustomType` and `Property3`, while the door still names the old `Block2`, `NamedEnums`, `Property` and `ChangeType`. Its `@Override` methods therefore stop matching the base class. The door should build again with unchanged behaviour: the same half, facing and powered states, the same reaction to neighbour updates, and the same refusal to be pushed.

Today the door declares its `HALF` property as a `NamedEnums` built from `DoorHalf`. `neighborChanged` takes a `Block2` as its fourth argument, `getPushReaction` returns `ChangeType.BLOCK`, and `createBlockState` passes a `Property[]` holding `FACING`, `HALF` and `POWERED` to `StateCombinations`. The other blocks I'm updating alongside it now use `Block` in place of `Block2`, `CustomType` for enum-backed properties, and `Property3[]` for state-container arrays. So the door's overrides probably no longer line up with the signatures declared on its supertype. Each `@Override` then fails to compile, and the static initializer's `NamedEnums.of` call targets a type the other blocks have stopped using.

The fix is a set of type substitutions with no change in logic. `HALF` becomes a `CustomType` created through `CustomType.of` with the same name lookup and `DoorHalf.class`. `neighborChanged` takes a `Block`. `createBlockState` builds a `Property3[]` with the same three entries in the same order. `getPushReaction` returns `EnumBlockRenderType.BLOCK`. That type name reads oddly for a push reaction, and it is unclear why it carries that name. Still, I'll match whatever the base class declares as the return type so the override holds, and keep the `BLOCK` constant so the door still refuses to be pushed. I won't redesign any of these hierarchies; the point is only to follow the names already in use elsewhere.

One edge case is array typing. Java arrays are covariant, but the constructor parameter must accept `Property3[]`, and `HALF`, `FACING` and `POWERED` must all be assignable to `Property3`. That still needs a look at `CustomType` and `BooleanProperty`. Callers that compare `getValue(HALF)` against `DoorHalf.HEAD` should keep working unchanged.

A test should confirm that the door builds and its state holds exactly those three properties. It should also check that a head half whose lower block changes still reacts as before, and that the push reaction is still `BLOCK`.